The symbols adapter does not fit the rest of the fonts code any more. It still imports FontSelectListener from the old fontlist package. Its null and lateinit checks call helper names such as z.d_2.k and z.d_2.v, whose meaning is unclear. Its view holder wraps a binding field that the emoji item binding no longer offers under that name. Neighbouring adapters and fragments now use the shared listener package and the standard Kotlin intrinsics. This adapter should match them, so that it compiles and readers can tell what each check does.

Today SymbolsAdapter takes its FontSelectListener from fontlist. In onBindViewHolder and onCreateViewHolder it checks its arguments through z.d_2.k. When the symbols list is unset, onBindViewHolder and getItemCount report it through z.d_2.v("symbolList") followed by throw null. SymbolViewHolder passes itemEmojiBinding.root to the RecyclerView.ViewHolder constructor. SymbolsFragment and SimpleFontAdapter use listeners.FontSelectListener, and they and FontsObserver are moving to kotlin.jvm.internal.Intrinsics. This adapter is left with names that no longer line up: the old listener package and a binding field its holder can no longer reach.

The fix is mostly a like-for-like swap. I am not redesigning anything. k becomes Intrinsics.checkNotNullParameter with the same "holder" and "parent" labels. v becomes Intrinsics.throwUninitializedPropertyAccessException("symbolList"). The trailing throw null stays after each of those calls, because the compiler still needs a terminating statement on those paths. The public listener field keeps its type name and only changes package, so SymbolsFragment, which implements listeners.FontSelectListener, still fits.

The holder's super call must use the binding's real root field, which I believe is rootLayout. I should confirm that ItemEmojiBinding exposes it and that it is the inflated root, not an inner child. If it were a child, the RecyclerView would attach the wrong view. The ItemClickListener call with mode 3 and the position logging stay as they are.

The other moved pieces still need a look: any remaining fontlist or fontdata imports, and the new FontItem field names used elsewhere. For tests, I would pin down three things. Binding a holder sets a click listener on binding.textView. getItemCount equals symbols.getData().size(). With symbols unset, getItemCount and onBindViewHolder throw an uninitialized-property exception naming "symbolList", not a NullPointerException.